The checkout request class PaymentInformationRequest, like several of its neighbours, still relies on unclear aliases: `@le.i_2` as the class annotation, `tc.Intrinsics.j` for the null check, and `ResultUtils.throwMissingFieldException` for missing fields. Readers cannot tell what these do. The class should use the standard kotlinx.serialization and Kotlin runtime names so its meaning is obvious. Behaviour must stay the same: both fields are still required, and paymentMethod is still null-checked.

PaymentInformationRequest is marked with `@le.i_2`. Its serializer constructor checks `seen & 3` and, if either of the two required bits is missing, calls `ResultUtils.throwMissingFieldException` with the seen mask, 3 and the serializer descriptor. The public constructor guards paymentMethod with `Intrinsics.j` from `tc`. These names hide their role. They are the serialization marker, the plugin's missing-field helper and the not-null parameter check. So I'm replacing them with `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and updating the imports to match. I'm keeping the local alias approach out, because the sibling classes (PaymentMethod, GoogleCustomer, FacebookCustomer, RedirectPaymentMethod) are moving to the same real names, and consistency matters more.

The logic stays untouched. The mask 3, the `throw null` after the helper, and billingAddress going unchecked in the constructor all remain as they are. The `ResultUtils` and `tc` imports may still be needed elsewhere in the project, so that probably needs a look before removing anything. A test should check that decoding JSON without billingAddress raises a missing-field error, and that constructing with a null paymentMethod throws a null-pointer error naming "paymentMethod".